The data-binding classes match variable ids against bare integer literals such as 10, 23 and 24. If the generated id table is ever renumbered, these checks quietly stop matching. Each check should name the variable it expects, so the bindings stay correct when the id numbering changes.

In ItemShopPreOrderDeliveryPriceBindingImpl, setVariable compares the incoming id with the literal 10. It casts the value to ShopPreOrderDeliveryPricesRange only to check its type, stores nothing, and still returns true. The trouble is that 10 is a number with no meaning of its own. The real id comes from the generated BR class. If a new variable name is added anywhere, the ids can shift, and this check would then accept the wrong variable or reject item. The fix is to compare against BR.item and import ua.com.wl.BR. Keeping a local constant instead would only repeat the same hard-coded number in a new place.

I am not changing behaviour here. The cast, the success flag and the fall-through to false for other ids all stay as they are. The same edit is needed in the sibling bindings, including their notifyPropertyChanged calls. ProgressLayoutBindingImpl's 24 probably maps to BR.visibility, and I should confirm that against the layout. A test should check that setVariable(BR.item, range) returns true and that an unrelated id returns false.